The notice centre test reaches its second page by pulling the private load-more listener out of the refresh layout with reflection and calling it directly. A broken or missing footer, a stuck loading state, or a list left shifted after loading would all still pass. The test should load the next page the way a user's pull-up does. It should also confirm that the footer returns to rest afterwards and that the list sits back in place, because those are what a user actually sees.

Right now the test reads the private field `mLoadMoreListener` from SmartRefreshLayout and calls `onLoadMore` on it. That proves the view model appends the twelfth row. It skips everything the layout itself does around a pull-up: the footer, the state machine, and the translation of the content. It also ties the test to an internal field name of the library. I want the test driven through the layout's public behaviour.

So I check that the layout really carries a `ClassicsFooter` and then trigger the load with `autoLoadMore()`. That call runs the same path a pull-up at the end of the list would. After the rows reach 12, I wait for `refresh.state` to come back to `RefreshState.None`. I also assert that the recycler's `translationY` is 0, so the list doesn't stay pushed up under the footer. The existing checks remain: ids 1 through 12 in order, and `noMore` true.

Loading more may leave the recycler scrolled toward the bottom. The header-row check that follows lays the recycler out at 480 by 800 and looks for the first row, so I scroll to position 0 before measuring. Otherwise the header might not be bound. The new imports replace the reflection ones. The footer setup in the screen itself probably needs a look too, so that the `ClassicsFooter` assertion holds.